The DAO methods for quotes, collections, backgrounds and stickers carry names and parameter names left over from a to-do list template. Updates are called updateTodo everywhere. The quote lookup by id is called findbyUsingFileName, though it queries by id and has nothing to do with file names. Parameters are named ttd, ttds or TodoItems. Anyone reading or calling these DAOs is misled about what the methods do. The data layer should use names that describe the real entities and operations, with no change in behaviour, and callers and tests should keep compiling and passing.

Today MyQuatesDao_Impl implements insertAll, delete, updateTodo and findbyUsingFileName. Each wraps Room adapter calls in a transaction. insertAll inserts the whole batch in one transaction, so one failure keeps nothing. delete returns the row count from the deletion adapter. updateTodo sums rows changed through handleMultiple. findbyUsingFileName runs a SELECT on MyQuates with WHERE id=?. The method bodies are correct. The names are the problem: "Todo", "ttd" and "TodoItems" describe nothing in this app, and "FileName" contradicts the id query. The same pattern repeats across MyCollectionDoa, MyBackgroundDao and MyStickerDao.

I am renaming only, and keeping every signature's types, return values and annotations as they are. For quotes, findbyUsingFileName becomes findById, and updateTodo becomes update in all four DAOs. Parameters take entity-based names such as quotes and quote, or collections and collection. I am leaving the interface names as they are, including the misspelled MyQuatesDao and MyCollectionDoa. Renaming those would touch the database class and many callers for no change in meaning. That belongs in its own change.

Because the _Impl classes implement the interfaces, the interface and the implementation must be renamed together or the build breaks. That applies to MyQuatesDao and its impl, MyCollectionDoa and its impl, MyBackgroundDao and MyStickerDao and theirs. Every call site needs updating too. The known ones are QuotesTest calling updateTodo on the quotes DAO and BackgroundsTest calling it on the background DAO. Any other callers of updateTodo or findbyUsingFileName in activities or fragments still need a search. Transaction handling, assertNotSuspendingTransaction and the SQL strings stay as they are. The existing tests, now calling update, should keep pinning down that updated rows reach the UI. A small test could also check that findById returns the right row and returns null for a missing id.